The obstetric report builder uses an unclear name, `jh.w.A`, as the fallback for patient-info rows when no patient-reported date is supplied. All four report branches do this, and a code comment repeats the name. Nobody reading the code can tell that this value is meant to be an empty list. The reader has to go and look it up. The no-date case should plainly use Kotlin's standard empty list, so the intent is obvious at a glance. It should also match the other report generators that are being moved to the same value.

The report builder has four branches: case 0, case 1, case 2 and the default. Each one computes its patient-info rows the same way. If `patientReportedDate` is non-null, it calls `BaseReportGenerator.buildReportRows(patientReportedDate, this.context)`. Otherwise it uses `jh.w.A`. That list is then passed as the last argument to `CalculationReportModel`. The comment in case 0 says that without a reported date the rows are `jh.w.A`. The name itself is unclear. From how it is used, it is probably a shared empty-list singleton. Still, the code gives a reader no hint of that, and the comment makes it no clearer.

I want each of the four fallbacks to use `kotlin.collections.EmptyList.INSTANCE`, and I want the comment to say the same. I could write `CollectionsKt.emptyList()` or `java.util.Collections.emptyList()` instead. I prefer to name the singleton directly. It keeps each expression a plain field reference, as it is now. It is probably the same kind of object the current value is, so behaviour should not shift. It also matches what the sibling generators are being moved to. `CalculationTool`, `BladderVolumeTool`, `StudyListViewModel` and `DispatchAdapter` all get `EmptyList.INSTANCE` where they used `jh.w.A`. Keeping one spelling across these files matters more than which helper is the nicest.

The branching logic stays exactly as it is. The validity flag is still computed from whether `patientReportedDate.dateValue` is non-null. The existing comment notes a quirk here: a date with a null `dateValue` gives a false flag but still produces built rows. That quirk is untouched, because only the fallback value changes. The local variables are raw `List`, and `EmptyList` implements `List`, so no casts or type changes are needed. `EmptyList.equals` treats any empty list as equal. So any comparison of `CalculationReportModel` instances, or of their row lists, should behave as before. I should still check whether anything compares these lists by identity. I also need to look for remaining references to `jh.w` in this file and elsewhere, so no stray import or use is left behind.

Tests should cover each of the four branches. With a null `patientReportedDate`, the model's rows should be empty and equal to an empty list, and the flag should be false. With a date whose `dateValue` is null, the flag should be false but the rows should still come from `buildReportRows`. With a full date, the flag should be true and the rows should be the built ones. Pinning these down keeps the value swap from silently changing what the obstetric reports contain.